On the splash screen's privacy-policy dialog, tapping 同意 accepts the policy and continues even when the consent check box has not been ticked. Agreeing should only take effect once the box is checked; otherwise the user should see a toast and stay on the dialog. Consent must be explicit.

Right now the btnAgree click lambda dismisses the dialog and calls onAgreed unconditionally, so the consent check box has no effect on the outcome. btnDisagree dismisses and calls onCancel, and that path needs no change. I want the agree path gated on the box. Unticked, the dialog stays open, a toast appears, and onAgreed is not called. Ticked, the dialog dismisses and onAgreed runs, as it does today.

I could put the check inline in the lambda. Other screens, though, now route dialog button clicks through the shared MultiActionClickListener2 by action kind; the road book fragment uses kind 2 for its contact-service button. So I'll pass kind 4 with the dialog and onAgreed to keep the behaviour in one place. I still need to confirm that kind 4 actually finds the check box in this dialog's layout, shows the right toast, and dismisses before calling onAgreed. Tests should cover three cases: an unticked tap changes nothing but the toast, a ticked tap proceeds exactly once, and disagree is unaffected.